When the full-text screen syncs its list and the selected point of interest is not in the current list, its parent gets opened as though the user chose it, and an info screen pops up. A list sync should quietly switch to the parent's list and keep the item selected, with no info screen.

In FullTextScreenLayout, when needUpdate is set and the selected POI is missing from the current list (index1 < 0) but has a parent, the code calls activity.openPoi(parent). It then reads the current POI back, looks up its index in the old pois list, and reloads pois from activity.getCurrentLoiList(). The only goal here is to bring the list in line with the selection. openPoi, though, acts like a user choice and opens an info screen, which is a side effect a background sync should not have.

I plan to use activity.setCurrentPoi(parent, false) in its place. I take the false flag to mean that no info screen opens, but I still need to check that it updates the current POI and list the same way openPoi does. If it does not, getCurrentPoi and getCurrentLoiList would return stale values. The order stays as it is: the index lookup still reads the old list before pois is reloaded. I will update the comment to match. A test should check that syncing to an item outside the list selects its parent and opens no info screen.